Message handlers and senders across the app use bare integer codes such as 101, 102, 201, 1002 and 1004 for msg.what. Nothing ties a sender's code to the handler that matches it. The tab activity should match its switch-tab message against a shared named definition, so senders and handlers cannot drift apart.

CMStepTabActivity.onHandleMessage first defers to super.onHandleMessage. If that returns false, it switches on msg.what and handles the literal 102 by switching to the page given in msg.arg1, and ViewPager clamps that index. The base step activity handles 101 the same way, as a flag to reload data on the next resume. Adapters and fragments post 201, 1002, 1003, 1004 and 111 the same way. None of these numbers is documented, and nothing stops two meanings from colliding. I'm moving all of them into one message bundle class, with a nested Adapters group, so every sender and receiver refers to the same name.

Here, the only edit is to import CMMessageBundle and change case 102 to CMMessageBundle.Adapters.CM_SWITCH_TAB. The constant has to be a compile-time constant for the switch to compile, and it should keep the value 102 so existing senders still match. I still need to check that 102 stays distinct from CM_RELOAD_DATA, which the superclass handles first. A test should post a message with the switch-tab code and an arg1, and assert that the pager moves to that item.